The scan history in ScanRepository no longer fits the starred-item data model it stores. The model's list and content-type names have changed, and a scanned entry is now built without an explicit type. The repository still uses the old names, so saving, loading and removing scans break. Scans should keep being saved, read back and removed by their uuid. They should persist across store instances in the same JSON file, so that history written by one store opens cleanly in another.

Today ScanRepository builds its DataStore with named arguments: serializer, initializer and scope. It imports ContentType, reads and writes StarData.contents, and creates each StarContent with four arguments, the last being ContentType.SCANNED_RESPONSE. The model now calls the list contentList and the enum StarContentType. A StarContent can be built from just uuid, content and datetime. From the expected stored JSON, a scanned entry probably still records contentType SCANNED_RESPONSE by default, which I should confirm in the model. Every reference in the repository has to follow these names or it won't build.

For the store itself, I'll pass DataStoreImpl, DataStoreInitializer.INSTANCE and a scope from f6.b0_2.a positionally. That is the construction the storage test uses, except that the test's scope has no SupervisorJob, so the repository and a freshly built store resolve to the same backing file. The name f6.b0_2.a is unclear to me, but matching the other caller matters more than tidying it here. I'll keep the copy-on-write approach, a new ArrayList each update, because the stored snapshot must not be mutated.

The behaviour to preserve is this. getScans falls back to an empty StarData when first() yields null. saveScan returns the random uuid it stored. removeScan drops every entry with that uuid and leaves the list unchanged for an unknown key. Other callers of contents or ContentType elsewhere probably need the same rename. Tests should pin down three things: a round trip through a second store; the exact JSON written under datastore/star_data.json, including the contentList key and contentType value; and that removing one saved uuid keeps the other.